The charset name for the protocol's wide strings is typed out as a literal in every message class that reads or writes them: user interface options, login request, login accepted, component info and others. If the name is mistyped in one place, or the encoding ever has to change, some classes will quietly decode text differently from the rest. All of these should use one shared definition, with exactly the same decoding as today. While in the user interface options parser, its vague local names should also be tidied so the colour-conversion code reads clearly.

Today `updateOptions` reads nine colour values with `byteBuffer.getInt()`. Each one goes through a reused local called `temp` and then into `convertColorRefToArgb`, whose parameter is named `superColor`. The two filename fields are 42-byte blocks decoded with `new String(bytes, "UTF-16LE")` and passed through `LorlelioMessages.truncateToNull`. The two checksums are read with `getShort() & 0x0000FFFF`, stored in `temp`, and then copied into the field. The same `"UTF-16LE"` literal also appears in `ApplicationComponentInfoResponse`, `ClientLoginAcceptedMessage` and `LoginRequest`, and probably in other message classes as well.

The real issue is the duplication. The wire format has one string encoding, but each class restates it, so nothing ties the copies together. I want a single constant on `LorlelioMessages`, `DEFAULT_CHARSET`, which that class's users already import for `truncateToNull`, and every decode and encode site should refer to it. It has to be a charset name string that probably holds "UTF-16LE", not a `Charset` object. The try/catch blocks for `UnsupportedEncodingException` stay as they are, and the compiler rejects catching a checked exception that the `Charset` overloads of `new String` and `getBytes` never throw. Switching to `StandardCharsets.UTF_16LE` would let me delete those catch blocks too, but that touches every call site's error handling. Keeping the string form makes this a pure rename of the literal.

The other edits in this file are about readability. `superColor` says nothing about the format, while the method's own comment describes a value laid out as 0xAABBGGRR, which is a colour reference. So I'm renaming the parameter to `colorRef` and updating the comment inside the method that refers to it. The `temp` local in `updateOptions` now only ever holds a colour reference, so I'm renaming it to `colorRef` as well. The two checksums can be assigned straight from the masked `getShort()`, since the temporary did nothing. The mask stays, so values above 0x7FFF still come out positive. The two spacing fields still use a plain signed `getShort()`, as their comment says.

Behaviour has to stay the same in a few edge cases. An int colour passed to the `long` parameter is sign-extended, and each `& 0x000000FF` after a shift still removes that. A value whose computed argb is zero still becomes `COLOR_TRANSPARENT`. Strings are still decoded as little-endian whatever order the buffer uses for numbers, and `truncateToNull` still cuts at the first NUL. In `LoginRequest`, 20 characters still fill exactly 40 bytes, as long as the constant names a two-byte encoding with no byte-order mark. That file needs the `LorlelioMessages` import added.

Beyond this file, I need to search the project for every remaining `"UTF-16LE"` literal and move each one onto the constant. Otherwise the duplication just shrinks instead of going away. `ClientLoginAcceptedMessage` also decodes a 10-byte field with the platform default charset and no truncation. That is a separate question and I'm not touching it here. Because the new constant is called `DEFAULT_CHARSET`, it's worth noting for whoever looks at that field later that the two are not the same thing.

A test should feed `updateOptions` a buffer with known colour references, including one with the top bit set and one that is all zero. It should check the resulting argb values and transparency, a filename padded with NULs, and checksums of 0x8000 and above. The same kind of round trip for the login request and the login-accepted labels would confirm that the encoded and decoded bytes match what the literal produced before.